The hierarchic layout code is hard to read and maintain because EdgeLabelLayouter, like the other hierarchic routing classes, calls helpers and comparators through single-letter names such as e and n. Those names should be readable and descriptive, and the layout results must not change.

EdgeLabelLayouter gets each node's kind from HierarchicLayouter.e(graph). It numbers the nodes within each layer into a positions array. Then it builds two comparators of class n with mode bytes 0 and 1 and passes them to graph.sortEdges. Nothing in the method says that n orders edges by where their other end sits in the layer, or that e returns the node-type map. EdgeRouter does the same job through a separate class m. I want one clearly named PositionComparator that takes either an int array or a NodeMap. The static accessor becomes getNodeTypeMap.

In this file the change is only renames. Modes 0 and 1 must keep their meaning: 0 orders out-edges by target position and 1 orders in-edges by source position. So childPositionComparator still sorts by the parent position. EdgeRouter and its self-loop router need the same renames. Any other callers of e, n or m still need a look. A test should check that edge order and the resulting coordinates are identical before and after.